The update-check failure callback reports its exception through Sentry calls whose names are unclear, so it is hard to tell what is sent. It should use Sentry's readable public API, like the other reporting sites, and report the same error before continuing to the device-safety check.

When the update task fails, the callback checks that `activity` and `exc` are non-null and calls `m2_2.c().s(exc, new x_2())`. It then calls `mainActivity.verifyDeviceSafety()`. Elsewhere, `m2_2.c()` is used where the current hub is obtained, and `m2_2.a(...)` is used where messages are captured. So this line most likely fetches the current hub and captures the exception with an empty hint. That is what I want to write out as `Sentry.getCurrentHub().captureException(exc, new Hint())`, with the imports switched to `Sentry` and `Hint`.

I could shorten it to the static `Sentry.captureException(exc)`. That probably does the same thing. Still, I keep the explicit hub and empty `Hint` so the call stays a one-to-one mapping of the current one, and it matches how `RegisterPushTokenSuspend` obtains the hub. The order must stay the same: report first, then `verifyDeviceSafety()`, so a failed update check never blocks startup.

A test should drive the failure path with a mocked hub. It should confirm that `captureException` receives this exception, and that `verifyDeviceSafety` still runs exactly once.